In CameraPreviewHelper, the telephoto crop-factor calculation calls `kotlin.math.hypot` by its full name, while `min` from the same package is imported at the top. This is inconsistent style and clutters an already dense line. Behaviour should stay exactly the same.

The current code finds the physical sensor size and computes a crop factor: 43.27 divided by the sensor diagonal, falling back to 1 when there is no size. It then scales the longest focal length and checks the result against 40mm to decide telephoto. The diagonal comes from `kotlin.math.hypot`, written fully qualified inline. The file already imports `kotlin.math.min`, so the full name is just inconsistent. I'll add `import kotlin.math.hypot` next to the `min` import and call `hypot` directly. The arguments are the width and height floats, so the same overload resolves and the arithmetic is unchanged.

Another CameraPreviewHelper in the project has the same fully qualified call, and I'll make the same edit there so the two stay aligned. I should confirm that nothing else named `hypot` is in scope that could shadow the import. Since behaviour doesn't change, no new test is needed. A successful compile is enough, and existing tests of the telephoto check, if any, should still pass.